The scheduled reboot activity does not recognise an existing reboot alarm. It tests whether the repeating alarm is already set, but that check never finds the alarm that the Alarm receiver registers. Every launch therefore sets a new alarm. The host app now starts reboot scheduling from its config, and this activity pauses and resumes that app, so this matters more than before. Exactly one reboot alarm should exist.

In both places where the activity checks for a running alarm, it builds an implicit Intent with only the action "com.norravo.andrbt.EDGE_REBOOT". It then asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. A PendingIntent matches on action, component and request code together. The alarm Alarm registers probably targets its own class explicitly and uses request code 1001, so this lookup returns null every time. The alarmUp check then always reads false, and a duplicate alarm gets scheduled. I still need to confirm in Alarm exactly how it builds its intent.

The fix is to rebuild the same identity in both lookups: new Intent(this, Alarm.class) with that action set, plus request code 1001. I'll update the comment to say the lookup must mirror Alarm's intent. I could instead change Alarm to use the implicit intent and code 0. I won't, because explicit broadcasts are what newer Android versions deliver reliably. The request code is now duplicated here, though, so Alarm and this activity have to stay in step. A test should schedule the alarm through Alarm, launch the activity twice, and check that FLAG_NO_CREATE returns non-null and that only one alarm is pending.